The JSON adapter for StreamingTokenValidationResult is written against classes and methods from an `unnamed` package with short, meaningless names such as `ums`, `uny`, `unb` and `uos`. Nobody can tell what the calls do, and the adapter is tied to that opaque package rather than to the Moshi library the rest of the serialization layer is moving to. The adapter should be expressed in terms of Moshi's ordinary public API. It should keep parsing and writing exactly the same JSON, including how a missing or null "valid" and an absent "reason" are handled.

Right now the adapter extends `ums`, takes a `uny` in its constructor, and reads from `unb` and writes to `unl`. It calls methods like `k()`, `r()`, `c(options)`, `p()`, `q()` and `m()` on the reader, and `uos.b`, `uos.c` and `uos.d` for errors and the constructor marker. The structure is that of a standard Moshi-style adapter: an options table for "valid" and "reason", a boolean adapter and a nullable string adapter, a loop that selects names, and a cached reflective constructor. So each opaque call lines up with a known Moshi operation: begin object, has next, select name, skip name, skip value, end object, unexpected-null, missing-property and the default-constructor marker.

The reason to change it is clarity and dependency. As written, the code can only be read by guessing, and it depends on a package whose purpose is unclear. The sibling request adapters, such as the RegisterDeviceRequest and TypingStartedIndicatorRequest ones, are getting the same treatment, so this file should match them. I am mapping each name one-for-one onto Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. I am not rewriting the adapter another way, for example with reflection-based `KotlinJsonAdapterFactory` or a hand-written parser. The point is a name-level change with identical behaviour, and a structural rewrite would risk changing the defaulting rules.

One mapping is less mechanical than the rest. The annotation-set argument to `moshi.d(...)` is `vmo.a` here, while the sibling adapters already pass `emptySet()` in that position. So `vmo.a` is probably an empty annotation set, and I'll use `emptySet()` so that `moshi.adapter(type, emptySet(), name)` resolves to the same qualifier-free adapters. It's worth confirming that nothing else relied on `vmo.a` carrying annotations.

The edge cases sit in the mask logic, and I'm keeping that logic as it is.

- **Reading "reason".** When "reason" is read, even as JSON null, the mask becomes -3. The plain constructor is then used, with `valid` required.
- **Missing "reason".** When "reason" is absent, the mask stays -1. The synthetic constructor taking Boolean, String, Int and the marker is looked up once, cached in the volatile `constructorRef`, and invoked with `mask` and null, so the Kotlin default for `reason` applies.
- **Bad "valid".** An explicit null for "valid" throws the unexpected-null error inside the loop. An absent "valid" throws missing-property in either return path.
- **Unknown names.** These are skipped.
- **Writing.** `toJson` rejects a null value with the same NullPointerException message. It always writes both "valid" and "reason", even when `reason` is null.

Beyond this file, the imports need to point at the Moshi library. The module must depend on Moshi, and whatever registers or constructs this adapter has to pass a `Moshi` instance rather than a `uny`. That registration code still needs a look. The other adapters that use the same `unnamed` imports should be converted together so that nothing keeps referring to the old types.

A test should pin the behaviour down through a real `Moshi` instance.

- **Round-trip.** `{"valid":true,"reason":"x"}` should round-trip.
- **Absent "reason".** `{"valid":false}` should yield a null `reason` through the default-arguments constructor path, and again on a second parse to exercise the cached constructor.
- **Explicit null "reason".** `{"valid":true,"reason":null}` should take the direct-constructor path.
- **Null "valid".** A null "valid" should fail with the unexpected-null error.
- **Missing "valid".** A missing "valid" should fail with the missing-property error.
- **Unknown keys.** These should be ignored.
- **Serialising.** Serialising a value with a null `reason` should emit `"reason":null`.